The widget's tap action is spelled out as the same raw string in two places: where the tap broadcast is built and where it is checked. If one copy changes and the other does not, taps silently stop opening the widget info screen. Both places should share one definition.

Right now updateWidget builds headIntent with the action "OPEN_WIDGET_INFO_ACTIVITY" typed inline. It wraps it in a broadcast PendingIntent keyed by the widget id. onReceive then compares the incoming action against a second inline copy of that string. The comment above setAction already warns that the two must match, which shows the coupling is fragile. A typo or a rename on one side would fall through to AppWidgetProvider, and the tap would do nothing, with no error.

WidgetInfoActivity already exposes OPEN_WIDGET_INFO_ACTIVITY, so I'll point both the sender and the check at that constant rather than adding a private constant here. It belongs with the activity the action opens. I should confirm its value equals the current literal. If it differed, PendingIntents already handed to the launcher would keep the old action until each widget is updated again. A test should tap or simulate the head broadcast and check that WidgetInfoActivity starts with the right widget id.